Pull-to-refresh on the single-skin detail screen should work with the standard swipe-refresh widget. Today the refresh handler is tied to an unrelated search-style callback, and it checks connectivity through an unclear helper. When the device is online, a pull should reload the current skin's details. When it is offline, or for skins that are never refreshed, the spinner should stop and the user should get clear feedback.

SkinActionListener implements two interfaces: ViewerListener and the refresh handler. The refresh role comes through SearchCallback.onRefreshRequested. For web id 0 it stops swipeRefresh and returns. Otherwise it asks android.support.v4.media.session.a_2.O(applicationContext) whether the device is online and calls viewModel.refreshSkin. The swipe layout needs a SwipeRefreshLayout.OnRefreshListener. So I implement that interface and rename the method to onRefresh instead of bridging through an adapter, which keeps this one class registrable directly.

The connectivity check should read App.appState.isConnected, the app's shared state, not the unclear helper. The reload should go through the view model's requestDetails, which probably ends the spinner when the load completes. I keep the web id 0 early return and the offline branch, which stops the spinner and cancels any earlier toast before showing a new one.

Other things need a look. The activity's setOnRefreshListener registration, any remaining SearchCallback users, and requestDetails on the view model should be checked. Tests should cover three cases:
- Web id 0: the spinner stops and no request is made.
- Offline: the spinner stops and a single toast is shown.
- Online: requestDetails is called with skinItem and the spinner is left running.